Two intent paths in this service break on missing extras. A profile broadcast without a "profileGroupType" crashes the service. A clear-app-data request without a request code puts UNKNOWN on the intent but keeps a null local value. Both should handle absent data without failing.

In the profile branch, `profileType` comes from `getStringExtra("profileGroupType")`, which returns null when the extra is absent. Calling `profileType.equals("LoggingSettingsV2")` then throws a NullPointerException before the fallback to `onProfileBroadcast` can run. Flipping the comparison to `"LoggingSettingsV2".equals(profileType)` makes a null type simply fall through to the else branch. Implementations of `onProfileBroadcast` may then see a null type, and that probably needs a look. A test should send a profile intent with no type extra and check that `onProfileBroadcast` is invoked and nothing throws.

In the clear-app branch, a null `requestCode` gets UNKNOWN written into the intent, but the local variable stays null. Any later use of `requestCode` in that block would see null while the intent says UNKNOWN. I assign UNKNOWN to the local first and then put that same value on the intent, so both agree. A test should cover `need_clear_appdata` with no request code and confirm UNKNOWN is what flows on.